The Messages tab cannot tell a chat whose last message is a private photo or video from an ordinary one, because conversations come back from the conversation service without their kind. Lookups are also unreliable. Callers name a conversation by the user and then the peer, but the service reads the second argument as a channel id, so these calls can miss the conversation or return the wrong one. Every conversation the service hands out, whether listed, fetched, updated or newly built, should carry its kind. Lookups by user and peer should find the shared channel.

Right now `getChannelId(peerId, channelId)` returns the channel id whenever one is given. Otherwise it combines the logged-in user with the peer through `MessageUtils.combineSortedIds`. `getConversation(peerId, channelId)` and `generateConversation(peerId, channelId)` go through it. A caller that writes `getConversation(userId, peerId)` therefore has its user id taken as the peer and its peer id taken as a channel. The lookup then runs on a channel that does not exist, or it builds a conversation whose `channel_id` is really a user id. The callers name conversations by user and then peer, so I am changing the service to match them rather than changing every caller. `getChannelId(userId, peerId)` becomes a plain combination of the two ids, which is the same whichever comes first. The one-argument `getConversation` and the unread-count helpers pass `loginUserId()` explicitly.

Two places really need an existing channel id. `generateConversation(message)` has the message's own `channelId`, and `deleteConversation(peerId, channelId)` may receive one. A private `newConversation(peerId, channel)` takes the channel as given, and both public generators use it. The public generator derives the channel from user and peer before calling it. `deleteConversation` looks the channel up directly through `ConversationDbManager.getConversationByChannel` when a channel is given, and falls back to `getConversation(peerId)` when it is not. That keeps its public signature unchanged.

The second problem is `conversation.type`, which the Messages tab reads. It is not stored, so every conversation that leaves this service needs it filled in. A small `typed` helper compares `messageType` with `PrivateMediaMessage().identity()`. On a match it parses `extra` into a `PrivateMediaMessage` and uses its `resource_type` as the string. That should be "1" or "2" for photo or video. Anything else gets "0". I call it on the paged list, on `getAllConversation`, on `getConversation`, on freshly built conversations, and in the update path after `messageType` and `extra` are set from the new message. I could compute the type where the tab consumes it instead. But the list, the single fetch and the observer notifications all feed that screen, so one rule at the source is simpler.

Edge cases need care. `getConversations` may return null, so the call there is null-safe. A conversation whose last message moves from media to text has to fall back to "0". Because `typed` always assigns the field, a stale value cannot survive. A brand-new conversation has no message type, so it gets "0". I should check how `parseJson` behaves on a null or malformed `extra`, since media conversations read from the database might lack it.

Other callers move with this. `MessageServiceImpl` gets a `queryMessageList` by peer that builds the channel from the logged-in user, and its channel-based query becomes private. `queryTextMessageList` now takes a peer id. Every implementer and caller of `ConversationService.getConversation`, `getChannelId` and `generateConversation` with two arguments needs a look, so that anything still passing a channel id is moved to the delete or message paths. The class doc gains a sentence on the argument order.

A test should pin down that `getChannelId(a, b)` equals `getChannelId(b, a)`. It should also check that `getConversation(user, peer)` finds the same row as `getConversation(peer)` for the logged-in user. For `type`, a conversation whose last message is a private photo or video should report that media's `resource_type`, and a later text message should turn it back to "0". Lists and fetched conversations should both carry the field. `deleteConversation` should work with an explicit channel and without one.